In VelneViaActivity, the share snackbar reads its view through a bare field, `snack.c`, in two places. That field is not part of the library's public API, so this code may break or fail to compile whenever the Material library changes. It should get the snackbar's view the supported way, with the styling and share action behaving as before.

Right now the activity builds a Snackbar with a "Share" action, then reaches into `snack.c` to get the container ViewGroup. From there it gets the SnackbarContentLayout child, which gives it the action TextView for text and color. It reads the same field again as `snackbar.c` to set the #262626 background. An unclear single-letter field like that is brittle. Other parts of the project are moving in the same direction, away from names like `u()`, `k()` and `q()` toward `getSupportFragmentManager()`, `getActivity()` and `getContext()`, so this fits.

The public accessor is `getView()`. It returns a View, so I cast it to ViewGroup for `getChildAt(0)`, and the background call can use it as is. The cast should hold, since the code already treats that view as a ViewGroup. The rest of the styling logic, the click handler and the layout manager setup stay the same. A quick check should confirm that the snackbar still shows the dark background and the colored "Share" action, and that tapping it opens the share chooser.